The reservation summary details bottom sheet does not open fully expanded as it should. It appears partly collapsed, so users have to drag it up to see the records. It can also misbehave after it has been closed. A summary request that finishes after dismissal can still try to fill lists that no longer exist. A response whose record list is missing or of an unexpected shape can make the whole update fail. The sheet should open expanded every time, let go of its state once dismissed, and cope with late or odd responses without breaking.

In the present code, the show listener that sets `STATE_EXPANDED` is attached only after `bottomSheetDialog?.show()`, and after `init`, `setEvents` and `getSummaryDetails` have run. The show event can fire before the listener exists. When it does run, it calls `BottomSheetBehavior.from(binding!!.root)`. Our inflated root is the content view, not the bottom sheet container, and the behavior belongs to the container. So `from` probably throws because the view has no `BottomSheetBehavior`. Inside a listener that exception isn't caught by the surrounding try/catch, so it can crash the app. Otherwise the expand simply never happens.

I'll register the show listener before calling `show()`. Inside it I'll take `binding!!.root.parent as View`, which is the sheet container that carries the behavior. Reaching into the design library's internal view is the other route, but the parent is a simpler handle with no extra imports, so the only import I need is `android.view.View`.

The object keeps `binding` and `bottomSheetDialog` in static fields and never clears them. I'll add a dismiss listener that nulls both. It must only clear them if the field still points at the dialog that is being dismissed, so I capture a local `dialog` and compare by identity. That way, when a new sheet replaces an old one, the old dismissal can't wipe the new sheet's references.

Once binding can go null, the `getSummaryDetails` callback needs a guard. The success branch does unchecked casts on `binding?.rvTabs?.adapter as TabBtnsAdapter`, and with a null binding that cast throws. So I'll require `binding != null` alongside `isSuccess` and the non-null records. I'll also change the `aIRecordInfos` cast to a safe `as?`, so a null or differently-typed list doesn't throw. Both adapters will then get `recordsList ?: ArrayList()`, and the "no data" view already treats null as empty. The results count still reads `aIRecordInfos?.size ?: 0`, which is fine. The progress bar hiding stays unconditional because it already goes through the null-safe binding.

Tests should pin down four things. Showing the sheet leaves it in the expanded state. Dismissing it clears the stored references. Dismissing an old dialog after a newer one has been shown leaves the newer one's references in place. A successful response that arrives after dismissal, or that carries null records, doesn't throw, and in the second case leaves both lists empty with the no-data view showing.